Several public method names on TimeBarShowInfo and the playback control code are misspelled ("Defualt", "Scrolll", "onStopPlayBackFinis"). These typos make the API hard to find and read, and they spread into every caller and test. The names should be spelled correctly everywhere, with no change in behaviour.

PlayBackChannelActivity reads the default search window through TimeBarShowInfo.getDefualtSearchTime() in two places. One is in showSearchTime, which formats both rows with createTimeString. The other is where the wheels are seeded from one row chosen by index. The misspelling comes from the declaration itself, so every caller copies it. The same problem affects initDefualtCalendar, setScrolllCalendarByCallBack and the play-control callback onStopPlayBackFinis. I rename the declarations directly instead of adding correctly spelled aliases next to the old names. Aliases would keep the typos in the API and leave two names for one method. The callers are all inside the project, so a clean rename is cheap.

The rename has to reach every reference in the same change or the build breaks. That covers this activity, PlayBackAction, both test classes, and the Javadoc comments that name getDefualtSearchTime. Other callers of the play-control method probably exist and still need a look. Behaviour stays the same. The existing tests already pin down the returned ranges, so compiling and passing them is enough.